When a request made outside any screen (from a background or application context) hits the relay's usage terms, the app opens the terms screen in a new task on its own. If several requests hit the terms at once, or a screen is already showing a gate, the user can get stacked or duplicate terms screens, and what happens after agreeing is disconnected from the screens the user is on. The terms should open through the app's normal one-gate-at-a-time flow on a live screen, and the work the request wanted to do after agreement should still run once.

Today ActivityNavigator sends MemberUsageCompliance like any other destination. With a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK and starts it directly, so it bypasses HelperActivity's startResolution. That method is what keeps gates single: it only calls startActivityForResult with REQUEST_RETRY when no gate is open, and otherwise the work waits with the pending retries. Requests from outside the screens therefore never join that queue, and that is the cause of the duplicates.

I am adding a static entry on HelperActivity, startSharedResolution, that the navigator tries first for this destination when the context is not an Activity. It picks a host from liveActivities(): the screen whose pendingRetries is non-null, so the gate joins the one already open, and otherwise the newest screen. It returns false when nothing is live, and the navigator then falls through to the existing new-task launch. The host is picked and startResolution is called on the main looper, because the caller can be on any thread. The live list is captured before posting, so a screen could finish in between; that probably deserves a look. The RUN_POST_AGREE_EXTRA task is taken off the intent so that MUCActivity does not run it too. It is handed to startResolution as a named Callback ("runTask", kept with @CallbackKeep), rather than a lambda, so it can survive the way callbacks are stored. runTask casts the Serializable to Runnable, so callers must put a serializable Runnable there. I still need to confirm that the callback fires only after the user agrees.

A test should pin down several cases. Two background requests while a screen is live give one terms screen, and each task runs exactly once. A screen with pending retries is chosen over a newer one. With no live screen, the old new-task path is used and the task extra is left in place.